When setting the mother-and-baby mode, if the device's reply to the first command does not have the expected format, the sequence just stops. The progress dialog stays up and the user gets no feedback. That reply should end the operation visibly, with the dialog dismissed and a "设置失败" toast. Closing the screen after success should also not crash if the fragment has already been detached.

In sendPrimaryCommand, the onSuccess callback for the modeOnQuery write only goes on to sendFinalCommand when CommonUtils.hasExpectedFieldCount passes. Any other reply falls through silently, and the inline comment even says so. The progress dialog shown earlier is then never dismissed, because only the error callbacks and the second write's success close it. The user is left with a spinner that never goes away. I'll add an else branch that dismisses progressDialog and shows a "设置失败" toast, the same message style the rest of the flow uses. I'll update the method's doc comment and the inline comment so they describe the new failure path. I'm deliberately not retrying or falling through to presetLowQuery, since a malformed first reply means the sequence shouldn't continue.

Separately, in the final write's success, getActivity().finish() can hit a null activity if the fragment detached while the async write was pending. So I'll guard it with a null check. The same risk probably applies to the dismiss calls in callbacks and is worth a look. A test should feed a reply with the wrong field count to the first callback. It should assert that the dialog is dismissed, that the failure toast appears, and that presetLowQuery is never sent.